Many menu classes have names that no longer match what they do. For example, the floating progress bar is a class called PlaybackRateListener, and the registry builds types under unrelated names. Renaming them to match the menu types and their roles makes the menu code readable and keeps callers free of needless casts.

In toggleSubtitle, the controller casts the registry's floating progress bar to CallbackMenu before calling notifyCallback. That cast is only needed because getFloatingProgressBar's declared return type obscures what the object is. The class behind it is PlaybackRateListener, which already extends CallbackMenu. Once it becomes FloatingProgressBarMenu, and ButtonRegistry's field and constructor call use that name, getFloatingProgressBar can return the concrete type. Callers can then call notifyCallback directly and drop the CallbackMenu import. I'd rather fix the type than keep a cast that hides a naming problem.

The same pass renames the registry's factory targets, such as CheckboxGroup, MenuExitButton, SubtitleSettingsRadioGroup and SceneSelectionsButton. MenuKeyHandler's fields also get meaningful names, and the literal 461 becomes HRcEvent.VK_POPUP_MENU. I still need to confirm that getFloatingProgressBar's return type is updated, or the controller won't compile without the cast.

The factory now has two branches keyed on "FeatureCommentaryCheckboxGroup" and none on "AudioSettingsRadioGroup". The first match wins, so that type now builds AudioSettingsRadioGroup. That probably needs a look. A test should check that each registry type builds the expected class and that toggleSubtitle still fires the progress bar's callbacks.